The language picker in the base activity carries its own inline copy of the "switch locale and restart" logic. The shared compound callback was meant to own that behaviour, but it stays out of the build because it does not compile. Other screens, such as the mobile-money operator picker, carry their own copies for the same reason. I want one shared implementation that builds and is used at these call sites, so the behaviour cannot drift between copies.

Today the dropdown callback in BaseActivity looks up the locale code by the picked item's index in `language.languages`. It takes the part before the dash as the language code and acts only when the full locale code differs from `AppPreferences.localeCode`. It then writes "language", "locale" and `language_model_downloaded = false`, closes and rebuilds the translator through `TranslatorFactory`, launches `SplashActivity` with `LaunchExtrasLambda(code, 1)`, and calls `finishAffinity()`. `CompoundLambda` kind 0 already does the same. It is excluded only because its kinds break the build. Kind 2 casts to Paging's internal `HintHandler.HintFlow`, which no public member exposes. Kind 0 calls `MapsHelper.createTranslator`, kind 1 reads `mandatoryError`, and kind 3 uses getter-style accessors and `binding33`. So I'll repair those references and move kind 2 aside, unbuilt, rather than keep duplicating bodies. Then BaseActivity passes `CompoundLambda(0, language, this@BaseActivity)`, and the unused `TranslatorFactory`, `LaunchExtrasLambda` and `SplashActivity` imports go. `ConnectFlutterWaveMobileFragment` has to expose `binding` and `selectedNetwork` so kind 3 can set them.

I still need to confirm that kind 0 reads its constructor and invoke arguments the way this call supplies them, including the cast of `arg2` to `BaseActivity`. Kind 3 picks the operator by index rather than by name, so the index must stay in bounds. It is probably worth checking what the clear action passes when `showClear` is set, since an unmatched value would make `indexOf` return -1. A test should pin down two cases. Picking the current locale must change nothing. Picking a different one must write the three preferences, replace the translator, start `SplashActivity` and finish the task.